The string-joining helper in DVTStringUtil is named appendString. The name suggests it mutates or appends to something, but it only returns the joined result. It should be renamed to concat and used under that name at every call site, so callers read clearly. Behaviour stays as it is.

In NameCheckerWarningsManager, extractMessage builds a warning text from pieces by calling DVTStringUtil.appendString with an Object array. For kind 0 it prefixes "MSDL1.0a KEYWORD: ", and otherwise it prefixes the naming convention in upper case. The helper only joins its arguments and returns the new string. The name appendString reads as though it adds to an existing buffer, so I want the clearer name concat. This is a pure rename with no change to behaviour.

I am renaming instead of adding concat as an alias, so no caller is left on the old name. That means every call site has to move in the same change. That includes the array form used here and the varargs form used elsewhere, for example in the label providers, RfTemplateInstance and SemanticUtils. The arguments and surrounding logic stay exactly as they are. A test should check that the keyword and convention messages come out byte-for-byte unchanged, including the quoted name and the element text with underscores turned into spaces.